In a conversation, multimedia messages that should sit against the end side of the screen are placed by passing 100.0 as the container's horizontal bias, a value outside the valid 0–1 range. The container should be anchored cleanly to the end edge, with the intended end margin, consistently across layouts.

In this branch of MultiMediaMessageHolder, the ConstraintSet built for cdlMessageContainer connects its START to the parent's START and sets an end margin and gone margin of pixelSize. It then sets the horizontal bias to 100.0f. ConstraintLayout's horizontal bias is a fraction from 0 to 1, where 1 means fully toward the end. A bias of 100 is meaningless and probably pushes the view far past where it should be, or relies on the library clamping it. The intent is clearly "push all the way to the end," so 1.0f is the correct value.

I keep the constraints and margins as they are and change only the bias, since the rest of the setup already matches the intent. I don't touch the other branch above this one without a look at its bias handling. A test, or a layout check, should confirm that this kind of message ends exactly pixelSize from the parent's end edge. It should also confirm the container stays fully on screen for both short and wide media.